The alarm settings field that holds the snooze/nap state is named `alarmType`. It actually stores the nap mode, where 0 is off, 1 is on and 2 is unlimited, and the database column it maps to is NAP_MODE. Because the name says "alarm type", readers mistake it for the alarm's kind. The field and its accessors should be named for what they hold, consistently across the codebase.

In the edit activity, the nap settings are launched by putting `alarm.getAlarmType()` into the "Nap mode" extra. When NapActivity returns with request code 1, `setAlarmType` is called with the returned "Nap mode" extra, and the current value is the fallback. The same value is read from and written to the NAP_MODE column in the database layer. `AlarmSettings` also has a separate `kind` string, and the constructor derives the initial mode from it (0 for "countdown", 1 otherwise). Having both `kind` and `alarmType` is exactly the confusion to remove. I am renaming the field, getter and setter to `napMode`, `getNapMode` and `setNapMode`. This matches the column and the intent extra, so nothing needs a mapping layer.

This is a pure rename, so behaviour must not change. The intent extra keys "Nap mode", "Nap interval" and "Nap times" stay the same, so NapActivity needs no changes. The NAP_MODE column name stays the same, so no migration is needed. Every caller has to switch at once: the two database read paths and two write paths, the comment in `setKind` and the constructor's assignment, and the Kotlin tests that use the `alarmType` property. Other users, such as the adapter switch mentioned in the field comment, still need a look. The tests should keep asserting that saving through the editor persists nap mode 1 after setup and 0 after toggling it off.